The QR scan screen no longer builds with the rest of the app. It still relies on the Kotlin synthetic view accessors, which the project is dropping. It imports the title-bar colour helpers from a package they no longer live in. It reaches the icon typeface through an `instance` on `IconFont` that is going away. It also drives the scanner and icon drawable through single-letter calls whose meaning is unclear.

The screen should build against the current libraries and behave as before. That means a tinted back arrow in the toolbar, the camera starting with the scan frame visible, the "轻触照亮" light toggle, and the camera stopping when the screen stops.

Today `ScanActivity` gets `toolbar`, `toolbar_title`, `zxingview` and `light` from the `activity_scan` synthetic import. It builds the navigation icon with `it.a('\ue62d', IconFont.instance.iconTypeface)`. It calls `zxingview.k()` and `zxingview.m()` in setup and `zxingview.n()` in `onStop`. The names k, m and n say nothing. From where they sit, they are probably start camera, start spotting with the frame shown, and stop camera. `IconFont` now extends `GenericFont` and exposes `iconTypeface` straight from its companion, so `instance` no longer resolves. `getTitleBarColor` and `getTitleTextColor` also need importing from `app.ui` now.

For the views I'll match what the other screens are getting, such as `InAppBrowserActivity`: private properties using `by lazy { findViewById<T>(id)!! }`. I'm not bringing in view binding for one screen. `toolbar` becomes a `Toolbar`, `toolbar_title` and `light` become `TextView`, and `zxingview` becomes a `ZXingView`. Keeping the old property names means the rest of the body doesn't change. The scanner calls become `startCamera()`, `startSpotAndShowRect()` and `stopCamera()`. The drawable uses `icon(...)`, as `ShowTextActivity` and the share adapter now do. It keeps `IconicsColor.colorInt(getTitleTextColor())` and `IconicsSize.dp(24)`.

Edge cases: the lazy lookups must not run before `setContentView`. Each one uses `!!`, so if `activity_scan` lacks one of those ids it fails loudly on first access rather than at compile time. I still need to check the layout against these four ids and types. The existing `toolbar?.let` and `toolbar?.` calls become redundant on a non-null property. They still compile, so I'll leave them. The permission callbacks and the flash toggle logic don't change.

Other screens that import the same helpers or `IconFont.instance` probably need the same fix, so I'll search for them. Verification means building the module, opening the scan screen with and without camera permission, and confirming four things: the frame appears and codes are detected, the back arrow shows in the title text colour, tapping the light toggles the flash, and backgrounding the screen releases the camera.